The live cast list crashes with a NullPointerException when the server response has no results list, or has no "next" value on the last page. It should instead show the empty or no-more-data state, so users paging to the end don't lose the screen.

In the success callback, `resultsBeans.addAll(data.getResults())` runs without any checks, after the page-1 clear. If `data` or its results list is null, `addAll` throws. The next line already guards against a null `data` and null results before sorting, so the earlier call was simply left out. The no-more-data branch also calls `data.getNext().equals("")`. That throws when `next` is null, which is probably what the API returns on the last page.

I'll guard the `addAll` with the same null checks the following condition uses. I'll treat a null `next` the same as an empty string. I'm not flipping the comparison to `"".equals(...)`, because the explicit null check reads better next to the surrounding conditions. The other branches stay as they are: non-empty results still sort and bind, and anything else still reports REQUEST_FAILURE. Tests should cover page 1 with null results, and an empty results list with a null or empty `next`. Both should reach NO_MORE_DATA without a crash.